During card play the table's four places do not reliably show the cards played to the current trick. The completed trick should stay visible until the next lead, and a card taken back should vanish from the table and return to its seat's panel.

BridgePlayer exposes the card it played through the cardPlay getter, but nothing outside can set it. So the controller has no way to tell each seat which card from the shown trick belongs in its place, or to blank the place when there is none. I want a plain setter that takes a PlayedCard or null. Then one routine in the controller can walk the current trick, or the previous trick when the current one is still empty, and assign each seat its entry after every play, every lead and every resume. That seems better than having each player work out its own display state.

Taking back the card that closed a trick is an edge case. nextTrick already moves every seat forward around the table, starting from the leader and stopping at the last player. Taking back the closing card needs the matching move backwards. So previousTrick decrements bidNumber and passes along by leftOpponent with the same stop condition. The test should step four cards forward, lead once, then take back two cards. It checks each place's text and each panel's card count, and that the fourth seat's place is blank with 13 cards back in its panel.